The main application context class is still called Application2. The name is a leftover that says nothing about what the class does, which is hold and manage the open piece, its selection and its actions. It should carry a descriptive name everywhere it is used: actions, panels, field accessors, the selection model and the audio export thread. The behaviour must not change, so code that talks to the context becomes easier to read and maintain.

Right now AudioExportThread passes its listener to SoundRenderer with a cast to Application2. In run() it checks `listener instanceof Application2` before each progress notification: started() before precompute, stopped() when no buffer came out, and computed() once the computation is done. This is a pure rename of the class. I'm calling it PieceWorkspace because the class holds the piece being edited. I'm not adding an interface or a type alias, because that would leave two names for one thing. So in this file I only change the import, the cast given to the SoundRenderer constructor, and the three instanceof checks with their casts. The logic and the order of calls stay the same.

The rename has to reach every place that names the type. That includes SoundSelection's constructor, MainPanel's context field, the field-accessor classes such as ContextFieldAccessor, WaveformProperty and ModelValueSource, the open and insert actions, the pattern and modulation actions, and the Javadoc in CompositeWaveformInspector. I should also search for any remaining mentions of Application2 in strings, resource bundles or reflection. A full compile is the main test. I'd also like one export check showing that a PieceWorkspace listener still gets started, then computed or stopped.